When the TIDAL tab on the browse page is tapped before the user has signed in, the app still shows the old username/password dialog, even where Tidal sign-in is meant to go through the OAuth login page. Tapping the TIDAL tab without a login should open the same web login page the settings screen uses. After that sign-in, the tab's root should list the user's music and mix without prompting again. The tab and settings should offer one consistent sign-in path, and a test should hold that behaviour in place.

Today every place that decides the TIDAL tab needs a login posts AppStateViewModel.showTidalLogin directly. That happens in notifyTidalRenderer, in the timed fallback inside BrowseViewModel, and in BrowseViewModel3.handleTidalFallback. So the password dialog appears no matter which login the Tidal page itself would choose. The test in ServiceAccountsTest pins that old flow. It answers the dialog with a wrong password, checks the error text and that no token is stored, waits, answers again, and then opens Genres. I plan one static helper, requestTidalLogin, that posts tidalOAuthRequest when MediaLoader.isAvailable() and showTidalLogin otherwise. All three call sites will use it. That keeps the choice in one place instead of adding a condition at each caller, and the password path still works where OAuth isn't available.

The test helper TidalAccount.signIn currently enables Tidal and taps the settings login itself. I'll split it so that an overload takes a Step that opens the login page. The settings path becomes one caller of that overload, and the tab test can pass a step that taps the TIDAL tab. After sign-in the page has to refresh. Its root has no page item, so BrowseRepository.sameList currently returns false whenever page is null and changed is not. I'll make it treat a ContentRequest with a null source as naming the root, so the root reloads with the user's lists.

The rewritten test enables Tidal and signs in by tapping the tab. It then records the shown-dialog count and taps the tab again. It awaits "My Music" and "My Mix" on the page, idles the main looper for four seconds, and asserts that no new dialog appeared. That last check catches a delayed re-prompt. With the wrong-password assertions gone, the assertNull import is no longer needed.